Several adapters and activities name their data fields after something other than what they hold. One example is the adapter that lists service fee detail rows, which keeps its List<FeeDetailModel> in a field called faultList. Others call charge or parking lists repairOrderList, or call a string of fault names feeList. These names mislead anyone reading or changing the code and make mix-ups likely. The wanted outcome is that each field, parameter and local is named for what it actually contains. Behaviour must not change at all.

In ServiceFeeDetailAdapter the field, the constructor parameter and every read all use faultList, yet the list holds FeeDetailModel entries. "Fault" belongs to the repair fault models the calling activity works with. This is probably a name carried over from another adapter. The same pattern runs through sibling classes. ParkingChargeAdapter and FeeDetailAdapter call their charge lists repairOrderList and the row model repairsModel. ParkingAdapter likewise calls its list of parking records repairOrderList. FeeDetailActivity keeps the concatenated fault category names in feeList. MyComplaintAdapter takes a parameter called myBillList, and its javadoc has to explain that this is really the complaint list.

I am doing a plain rename to names that match the element type: feeDetailList here, and chargeList, parkingList, faultNames and complaintList elsewhere. I am not restructuring or adding helpers, because the aim is readability with zero behavioural risk. In this adapter every use has to move together. That covers the field, the constructor, UpDateList (which still swaps in an empty ArrayList when given null), getCount's null guard returning 0, getItem, and getView. In getView the parse of getFeeMoney against 0.01 is unchanged: it shows blank text below that and prefixes the raw string with "￥" otherwise. The comments about that parsing stay as they are. Because the field is private, no callers are affected. The constructor parameter name is not part of any call site either.

I also need to update comments that mention the old names, such as the FeeDetailActivity comment about tcode and the loop, so they stay accurate. A quick search for leftover faultList or repairOrderList uses in these classes should confirm nothing was missed. Tests only need to confirm unchanged behaviour: a null list gives a count of 0, and the amount formatting is the same.